The adapters for the order list, order records and product list carry opaque parameter and variable names. Every click handler's view parameter is called `arg0`. The product-list adapter also uses throwaway names like `ss`, `s`, `s1` and `shuliang2` for the quantity and total. Its listener interface misspells `position` as `postion` and has a boolean parameter named `isER` that says nothing. This makes the code hard to read and review. The names should be made meaningful and consistent across these adapters, with no change in behaviour, so future work on them is less error-prone.

In OrderAdapter, each button has its own anonymous `View.OnClickListener`: shangchuan, chakan, jilu, peisong, shanchu and xiugai. Every `onClick` takes `View arg0` and never reads it. The handlers build Intents from `list.get(position)` or, for shanchu, show a SweetAlertDialog. OrderJiluAdapter's chakan handler is written the same way. The `arg0` name says nothing about the parameter, so I'm renaming it to `v` in every handler. The bodies don't reference the parameter, so nothing else in them changes. The parameter name isn't part of the Java override signature, so the overrides still match `View.OnClickListener`.

RightAdapter has the worst names. In the TextWatcher, `shuliang2 = Integer.valueOf(shuliang)` just re-boxes an int that is already parsed. I'll drop it and multiply `shuliang` by the price directly into a variable named `zongjia`, which matches the TextView it feeds. The same goes for the bind-time recompute, where `ss` and `s` become `shuliang` and `zongjia`. The rounding expression `Math.round(x * 100) / 100.0` and the "￥" prefix stay exactly as they are. In `OnRightAdapterListener` I'll fix `postion` to `position` and rename `isER` to `ischecked`. Interface parameter names don't bind implementers, so classes that implement it still compile. Their own parameter names should probably get a look for consistency.

I'm choosing plain renames over extracting a shared click helper or reworking the total computation. The goal is readability with zero behavioural risk. The existing missing null check on `listener` and the `Integer.valueOf` parsing stay as they are. I need to be careful that the new local `shuliang` in `getView` doesn't collide with another variable in the same scope. A test isn't really needed beyond a build and a quick check that totals still show quantity × price rounded to two decimals.